The UI tests repeat the same plumbing. Every tap, text wait, settle, and "what's on screen" dump has to be handed the activity, even though only one screen is in front at a time. This clutters every test, including the draft-settings test that edits Time per Pick and saves. We want one shared set of screen helpers that every test can import. Tapping by text, waiting for texts, settling, and listing visible text should work without passing an activity. That keeps tests short and consistent, and makes new ones easier to write.

Right now DraftSettingsTest calls tap, waitForTexts, settle and seen with the activity as the first argument. The shown check takes the activity too. The same calls appear in CommishLineupAndClaimsTest, LeagueTablesTest and LeagueHomeTest. None of those names are imported from com.renvivex.sports.fantasy.ui today, so they probably come from per-file or older helpers. The activity is mostly passed along so a helper can reach the current view tree. The tests only ever drive the screen in front, so the argument is noise.

I'll move tap, waitForTexts, settle and scrollTo into the shared ui package, with no activity parameter. The visible-text dump gets a clearer name, shownTexts, because seen reads oddly in failure messages such as "save enabled: …". shown keeps its activity argument. It checks fragments hosted by that activity, so that dependency is real, and shown is still imported from the shared package. fragments and waitFor stay as they are. The helpers will have to find the foreground window themselves, probably through instrumentation or the resumed activity. That needs care when a dialog or picker is on top. The tap("Time per Pick") step opens a chooser, so tap and shownTexts must look at whatever window is frontmost, not only the activity's decor view. I want to confirm that before switching every caller.

Every test file using the old signatures has to be updated together, along with any leftover local definitions, or names will clash. The extension helper opens in LeagueHomeTest still uses this for shown and back, but calls tap(text) bare. The draft test should keep pinning the same behaviour: editing Time per Pick to 2 minutes enables Save, stores time_per_pick_live_draft as "120" for league 3303, closes the details fragment, and the summary then shows "2 min".